The snapshot store that caches resident profiles and decorations on disk is written against opaque, unclear type names for its JSON values and coroutine plumbing. Its parsing helpers, palette handling and profile-to-JSON conversion are hard to read and hard to match with the library types the rest of the code is moving to. I want this file to speak in terms of the standard kotlinx.serialization JSON element types and the standard kotlinx.coroutines context switch. That keeps it consistent with the loader and suspend-task classes that read and write these snapshots. Behaviour must not change.

Today SnapshotStore's static helpers take a `tw3` as the JSON object and cast lookups to `zv3` as the element. `getDouble` and `getString` both resolve a key through `im4.a` and then read a double or a string from the element. `parseItem` reads "type", "rotation" and "url", and optionally "palette". It turns the palette into a `iv3` array through `JsonElements.h` and walks its backing list `a`, converting each entry with `JsonElements.i` and reading "paper", "print" and one more key. `toJsonMap` builds a `LinkedHashMap` from the profile's displayName and timeZoneId and wraps it in `new tw3(m)`. `persist` hops to `DefaultDispatcher.c` through `CoroutineLauncher.d` and runs a `SuspendTask2` of kind 15.

These names are very probably just the JSON object, element and array types and `withContext`, under unclear names. The companion classes `CachedResidentLoader` and `SuspendTask2` are moving to `JsonObject`, `JsonElement`, `JsonArray`, `SuspendLambda`, `Continuation` and `CoroutineScope`. The loader already builds its root with `JsonElementKt.getJsonObject` and hands it to these helpers. So the signatures here have to take `JsonObject`, or the two sides stop lining up.

I keep every body as it is, apart from the launcher call in `persist`, and change only types and imports. The signatures and casts in `getDouble`, `getString` and `parseItem` become `JsonObject` and `JsonElement`. The palette becomes a `JsonArray`, and `toJsonMap` returns a `JsonObject` built from the same map. In `persist` I use `BuildersKt.withContext` in place of the launcher call, with the same dispatcher argument and the same `SuspendTask2` and kind. The unused local dispatcher variable becomes `Dispatchers.INSTANCE` so that it still compiles. I leave in place the helpers that are still reached through unclear names: `im4.a`, `JsonElements.h`/`i`/`j`, `StringHelpers.readDouble`, `CollectionUtils2.d`, and `DefaultDispatcher.c`. Rewriting them now would widen the change. One thing still needs a look: the palette loop reads the array's `a` field as its list, and that must still hold once the type is `JsonArray`. I probably need to check that the field stays reachable that way.

Edge cases stay as they are. A null "palette" still skips the colour list, and the `COROUTINE_SUSPENDED` check in `persist` still returns early. A test should round-trip a snapshot: persist one, load it through `CachedResidentLoader`, and check that type, rotation, url, palette colours and the profile fields come back equal. It should cover an item with a palette and one without.